On the task status screen, the step tips line under the header does not always show its text, even when the task title tip above it is filled in. Both lines should always show the task's title, formatted from the screen's strings, as soon as the screen opens.

Right now the activity reads "title" from the intent into mTitleFormat and fills tv_ttile with getTask_tips() straight away. It only fills tv_tips with getTask_step_title() much later, after the isReport, isFinish and isOpenApp flags are reset and some click listeners are wired. That later block sits next to the step views tv_step1 to tv_step3. If anything in between probably returns early or throws, tv_tips keeps its layout default. Its text depends only on mTitleFormat and the shared strings, so nothing justifies waiting.

I'll move that setText up beside the tv_ttile one, so both title-based texts are set together as soon as mTitleFormat is known. I won't touch the step views. A missing "title" extra still formats as before, since I'm not changing the format call. A test should open the activity with a known title and check tv_tips equals String.format(getTask_step_title(), title), next to the matching check on tv_ttile.